The school check-in statistics call takes a parameter called dataStr, which suggests a date string. The backend actually expects a check-in setting identifier in that slot. The parameter should be named for what it carries, so callers pass the setting ID and do not send a date by mistake.

At present getSchCheckingStatis in SchoolMainPresenter reads the token, user code and org code from the current account, calling getCurrentAccount() for each one. It then passes its single string argument through unchanged as the last argument to mRetrofitHelper.getSchCheckingStatis. The name dataStr hides the fact that this value is the check-in setting ID. The same kind of mismatch shows up in the related presenters. The leave list, class count, area and edit calls now take settingId, queryTime, classId, checkedAreaId, page and similar values that match the new API fields. So I am renaming the parameter to settingId and updating the comment. Nothing else changes: the parameter's position, the credentials and the observer stay as they are.

The rename alone does not change what goes on the wire. The contract interface, the RetrofitHelper method and the API declaration probably need the matching name and query key, and that still needs a look. Callers in the view that currently build a date string must pass the setting ID instead. A test should check that the settingId value reaches the request as the fourth argument, after token, userCode and orgCode.